The download manager screen, like much of the app, signals its handler with bare integer codes such as 16712281, 16712282, 16712284 and 16711770. Nobody can tell from reading the code what a given number means. A typo in one of them fails silently, and the sender and the handler can drift apart without anyone noticing. The message codes this screen sends and handles should be referred to by meaningful names shared across the codebase, and the behaviour should stay exactly as it is today.

Today the activity's handler switches on literal ints. Both 16712281 and 16712282 refresh the job list by assigning joblist to adapter.data and calling notifyDataSetChanged. 16711770 carries an Intent in msg.obj that goes to InitJobs. The download callbacks DownLoadUpdate and FileSizeUpdate send 16712282, and DownLoadFinish sends 16712281. The block that ends in startActivity and finish sends 16712284 from its catch. Nothing tells a reader which code means progress, finish or failure. That only shows up by tracing every sender, and other classes use the same style with different numbers.

I'll use the shared named constants in com.cydalia.util.MessageConstant, the way the other call sites are converting to it. The download codes go in a nested DownloadMsg group as Progressing, Finished and Failure, and the intent code is IntentData. The first option that comes to mind is private static finals inside this activity. That would fix readability here, but the codes are app-wide and WccApplication's handler is shared, so a single central definition is what keeps the values from colliding or drifting. The constants have to be compile-time constants, static final ints, or they can't be used as switch case labels. Each one must keep its existing value so nothing changes at runtime. I still need to check that MessageConstant exposes exactly these names with those values.

One edge case stays as it is. Failure is sent but the handler here has no case for it, so it simply falls through. I'm keeping that unchanged and not adding handling in this refactor. To test it, check that each constant equals its old literal, and that posting Progressing or Finished refreshes the adapter while IntentData still triggers InitJobs.